The shop screen's state callback hands its work to helper methods with unclear names (dismiss, hideDialog, handleClick). This hides what each selector actually does. I want each branch to perform its action directly and return Unit, so the dialog-closing and Telegram-channel behaviour can be read at a glance.

Right now ShopStateCallback.invoke switches on the fixed selector i and returns whatever a helper returns. Selector 0 calls ShopScreenKt$ShopScreen$9$2.dismiss, 1 calls ShopScreenKt.hideDialog, both with the captured MutableState. Any other value calls ShopScreenKt$ShopScreen$8$1$3$1$1$1.handleClick with the captured Context. The names don't say what they do. Judging by the parallel callbacks, selectors 0 and 1 both clear the selected tariff, and the default opens the Telegram channel.

I'll make each branch do the real work. Branches 0 and 1 call ShopScreenKt.setSelectedTariff(state, null). The default calls PromoCardContent.Companion.openTelegramChannel(context). Every branch then returns Unit.INSTANCE, which needs the kotlin.Unit import. This matches how ShopScreenCallback and ShopTariffCallback are being rewritten.

Cases 0 and 1 become identical. I keep both because callers probably construct the callback with either selector. The captured-object cast still has to match the selector, or it throws ClassCastException. A test should check that selectors 0 and 1 null out the tariff state, that the default opens the channel, and that every branch returns Unit.